In the foster certification screen, submitting the form a second time, for example after a failed request or a retry, sends broken image values for the ID card and pet photos, or can even crash. The submit step rewrites the stored image URLs in place to turn them into keys. Any later submission then trims an already-trimmed value. Each submission should send the same correct image keys however many times the user submits, and the screen's stored image URLs should stay as they were.

Right now the submit code takes the three image URL fields, QiNiuIdCardUrl, qiNiuPetUrl and QiNiuPetTwoUrl, and strips them back to stored keys. It does that with substring(23, length - 6), once when the matching doId, doPet or doPetTwo flag is false and again when the value contains "iauth". It writes each result back into the field itself before passing it as image1, image2 and image3. The comment says images loaded from the server keep their full URL. So the field is in its full form only until the first submission.

That is the cause. After one submission the fields hold the shortened keys. Nothing in this method resets the flags, so a second submission cuts another 23 characters off the front and 6 off the back. The request then carries a corrupted key. If the value is now shorter than 29 characters, substring throws. The field is also probably read elsewhere in the activity, for example for display or when the form is reloaded, and those readers would silently get a value that is no longer a URL.

The simplest fix is to copy the three fields into locals, idcardImg, petImg and petTwoImg, at the start of the stripping block. All of the trimming and the "iauth" checks then work on the copies, and the fields are never assigned. I could instead reset the flags after a successful submit, or keep a separate "already stripped" marker. That would spread state around and still go wrong if the request fails partway. Working on locals makes the method free of side effects on these fields, and that is the property I want. The conditions themselves stay exactly as they are, and the logging and the three addBodyParameter calls move to the locals. The null guard on the third image carries over to petTwoImg. The first two images still have no null check, as today, so that behaviour is unchanged.

A test should submit twice in a row with server-loaded images, meaning doId and doPet are false. It should check that image1, image2 and image3 are identical across both requests and equal to the singly trimmed keys. It should also check that QiNiuIdCardUrl, qiNiuPetUrl and QiNiuPetTwoUrl still hold their original full URLs afterward, and that a null third image is still sent as null without an exception.